The quiz page renderer is hard to read because its names say the wrong thing. The app context is held in a field called `book`, the Bible in `translator`, and the quiz's Book in `page`. Quiz locals and parameters are named `FieldType`, the same as their type. `lockedPage` takes a Bible named `book` and a Book named `FieldType`. A comment has to warn readers which `book` is meant. I want every name to match what it holds, so the code can be followed without that kind of warning. The rendered HTML must stay exactly the same.

Today `QuizPage` keeps three final fields whose names match the wrong objects. `book` is a `model.AppContext`, `translator` is a `model.Bible`, and `page` is the `model.Book` being rendered. The constructor's Javadoc and parameters repeat the mismatch. So calls such as `translator.formatDigits(page, ...)` or `translator.isRightToLeft(page)` read like a translator working on a page, when they are the Bible formatting digits for a book. `book.getSettings()` and `book.hasContentsPage()` look like calls on a Book, but they go to the app context.

Inside the methods it gets worse. `introPage`, the question page, `scorePage`, `writeQuizButtons`, `writeQuizHeader`, `writeScoreProgress`, `writeQuestionStatusRow` and `questionStatus` all hold the quiz in a variable or parameter literally named `FieldType`. Java accepts this, because variables and types live in separate namespaces. But `FieldType.getTimerSeconds()` then reads like a static call on the type. `lockedPage(model.Bible book, model.Book FieldType)` is the worst case. Its parameter `book` shadows the AppContext field of the same name, and an in-code comment exists only to say so. Smaller oddities round this out: `imageB` holds the folder-prefixed image name. In `resolveColor`, `primaryName` is the colour key and `secondaryName` is really the fallback colour value, not a name.

I choose plain renames over adding more explanatory comments. The comment in `lockedPage` shows that comments only patch over the confusion. The renames are: fields to `appContext`, `bible`, `book`; quiz locals and parameters to `quiz`; `lockedPage` parameters to `bible` and `quizBook`; the walk's list to `lockingQuizzes`; `imageB` to `folderImage`; and the `resolveColor` parameters to `colorName` and `defaultColor`. Once the names are right, I drop the "Here book is the Bible parameter" sentence. The rest of that comment about the prerequisite walk stays.

One point needs care. In `lockedPage` the new parameter `bible` shadows the new field `bible`, just as the old parameter `book` shadowed the old field `book`. The body uses the parameter for `getBook(...)`, so behaviour stays as it is now. The caller's Bible is used, not the field. The loop also reassigns `quizBook` as it walks prerequisites, as it did with the old parameter. That is local to the method. In the constructor the assignment order stays the same, and the three are independent final fields, so order would not matter anyway. `keypadPage` still calls `book.getQuiz()` and discards the result, and `getName()` still comes from the rendered book. I leave that alone, since this is a rename only.

The same kind of cleanup is going into a few other classes at the same time. These include the text searcher's context field, a placeholder variable in the access page writer, and the notification factory's sp/dp helper and `areNotificationsEnabled` method. So I should check that callers of those renamed members compile. For `QuizPage`, the public method names and signatures stay the same apart from parameter names. Callers of `lockedPage`, `introPage`, `scorePage` and `keypadPage` should be unaffected, though a full build will confirm it.

A test should pin down that output is unchanged. For a fixed quiz Book, Bible and AppContext, render `introPage`, a question page, `scorePage`, `keypadPage` and `lockedPage`, and compare the HTML with what the current code produces. The `lockedPage` case should use a chain of "access after" prerequisites, including a loop and a completed prerequisite. That proves the walk still uses the Bible parameter and still stops in the same places. A right-to-left Bible should also be covered, so the next-button arrow class is checked. So should a timed quiz with status shown, which covers the header path that now takes `quiz`.